The camera permission result for the QR code screen is handled in a shared callback dispatcher. It picks its branch by an integer kind, casts an untyped target to the camera permission fragment, and reaches into that fragment's view model. This ties a generic class to one screen's types and hides where the permission answer goes. I want the camera permission fragment to handle its own permission result, with exactly the same logging and status updates as now: a grant gives Permit and a refusal gives the disallowed dialog. The shared dispatcher should then no longer depend on camera types.

Today `CallbackDispatcher.onActivityResult` switches on `this.kind`, and kind 11 is its only case. That branch casts `target` to `CameraPermissionFragment` and `obj` to `Boolean`, and logs "requestPermission: " plus the result under the "QRCode" tag. It then calls `Intrinsics.checkNotNull` on the result, so a null fails instead of counting as a denial. On a grant it logs "Allow the use of the camera." and posts `PermissionStatus.Permit` to the view model's `permissionStatus`. On a refusal it logs "Do not allow the use of the camera." and posts `DisallowedDialog`. It also reads `CameraPermissionFragment.NO_RESULT` into a local it never uses. This is the only reason the dispatcher imports `CameraPermissionFragment` and `CameraPermissionViewModel`.

The fix I have in mind moves this body into the fragment, into the callback it registers for its permission request, so the fragment works with its own typed `Boolean` and `getViewModel()` directly. I could instead keep the kind switch and only tidy the casts, but that keeps the generic class dependent on camera types and keeps the magic number 11. Other screens are moving the same way, for example BiometricFragment's analytics observer going to its own observer class. I am keeping the behaviour identical: the same tag and messages, `postValue` rather than `setValue`, and the same handling of a null result. I am dropping the unused `NO_RESULT` read.

With case 11 gone, the switch has no cases left, so `onActivityResult` does nothing for any kind. I will leave a comment there saying where the camera result now lives and keep the image-picker note. I still need to look for every place that builds a `CallbackDispatcher` with kind 11 and make sure it now uses the fragment's own callback. Otherwise the permission answer would silently go nowhere. I also need to remove the two camera imports.

A test should drive the fragment's permission callback with true and check that `permissionStatus` receives Permit. It should then drive it with false and check for `DisallowedDialog`. Since the value is posted, the test has to let the main looper run before it reads the value. It is also worth checking that nothing still registers kind 11 with the dispatcher.